When the request for the invited-friends list fails on its way (a network error, not an answer from the server), the loading indicator on the invited-friends screen should not stay up forever. The same applies to other screens' loads and uploads. Users who hit a failed request are stuck looking at a spinner with no way forward. After a failed request the loading should go away.

On the invited-friends screen, the existing test covers the case where the server answers: the loading dialog closes, the adapter on invited_re stays null, and warm_remind becomes visible. A request to /getUserInviteCode that fails in transit is a different case. The loading probably only closes in the success callback, so a transport failure leaves it showing. Other screens appear to behave the same way. For loads on withdraw records and withdraw cash, for the request on setting-code, and for uploads on popularize and page-post, the companion tests expect a "请稍后再试" toast as well as the loading going away.

For this screen I only pin down that the loading goes. I don't require a toast, because the wanted message for this screen isn't settled. The test starts a user and opens InvitedFriendsActivity with id 4 while the path is made to fail. It then lets the looper settle and asserts that no loading is shown. This needs TestSupport helpers that can fail one path, settle the looper and report whether the loading is up. The fix itself probably belongs in the failure callbacks, which should dismiss the progress HUD.